Several identifiers in the playback screen and its week-date list are hard to read. The adapter method that selects a date is spelled `selkCurDate`, which looks like a typo next to `markCurDate`. In the playback source-building code, the parsed channel URI is called `salemp4` and the HLS data source factory is called `downsf`, and neither name says what the value is. Anyone reading or debugging date selection or playback has to stop and work these names out. The wanted outcome is the same behaviour with clear, accurate names, and every caller and doc comment updated to match.

PlaybackAct selects a date in the week list from three places. Two of them sit inside posted Runnables guarded by a null check on `weekAdapter`, and the third follows a change to descendant focusability on `weekRootV`. All three call `weekAdapter.selkCurDate(...)`. The first passes the current week index, falling back to 0 when that index is negative. The other two pass `getWeekSelIndex()`. The adapter method is meant to "select" the current date in the same way `markCurDate` marks it, so the stray "k" is just a misspelling. I'll rename it `selCurDate`. The spelling also appears in the doc comment on `resumeCurDate` in WeekAdapter, so that text must change with it, or the comment will point at a method that no longer exists.

Because this is a public method rename, every call site has to change in the same step or the build breaks. PlaybackAct has the three calls above. I still need to search the project for any other callers of `selkCurDate` before I call the rename complete. Keeping a deprecated alias under the old name would only leave the typo in place, and nothing suggests the method is meant for outside use.

In `playEpg`, the string `url` is parsed into a `Uri` named `salemp4`. That value is then passed to `backSource`, whose parameter has the same name. The name suggests an MP4 sample, but the URI is a channel playback address that gets turned into an HLS source. I'll call it `chalUri` in both places, which matches the `Chal` type the project uses for channels.

Inside `backSource`, the factory `downsf` wraps `mediaDataSourceFactory` in a resolving factory that adds `tokenHeaders` to every request. I'll rename it `dataSourceFactory`. Behaviour stays the same. The URI still gets `start` and `end` query parameters through `buildUpon`, the HLS factory keeps the default extractor factory, the composite loader factory, a `DefaultLoadErrorHandlingPolicy(3)`, and chunkless preparation turned off, and the item is still created with `MediaItem.fromUri`. All of this is local renaming, so the only risk is shadowing. The only things to check are that no field or outer variable is already called `chalUri` or `dataSourceFactory` in those scopes, and that no subclass overrides `backSource` in a way that depends on the parameter name. Java doesn't care about parameter names, so an override would be fine either way.

The same cleanup fits a few neighbouring files, and I'll do them together: `sss` in ChannelParser becomes `decChals`, `totalNone` in WeekItemDecoration becomes `itemCount`, and `t` and `u` in UpdateParser become `token` and `newVersion`. None of these affects behaviour.

Since behaviour must not change, the main check is that the code compiles. Beyond that, a test should pin down what was there before. Selecting with a negative current index should still land on position 0. Focus restoration should still reselect `getWeekSelIndex()`. The media item built by `backSource` should still carry the `start` and `end` query parameters along with the token headers.